The scene, colour and white balance adapters each carry an identical copy of the same item-click listener and its wiring. That duplication is wanted gone. Every value list should report which item a tap picked in a single shared way, so the lists cannot drift apart.

SceneAdapter, ColorAdapter and WhiteBalanceAdapter each declare a nested OnItemClickListener with onItemClick(int position), keep a private listener field, expose setOnItemClickListener, and override onPicked to forward the position when a listener is set. The base ValueAdapter already calls onPicked after a tap selects an item, but its own onPicked does nothing. So the behaviour is the same in all three subclasses and only the copy differs. I'll move the interface, the field and the setter up into ValueAdapter and have its onPicked do the null-checked forwarding. The subclasses then keep only their itemMap entries.

Callers that refer to SceneAdapter.OnItemClickListener or its siblings probably need to switch to ValueAdapter.OnItemClickListener. I still need to look for those. A test should check that tapping an item in each adapter calls the listener with that position, and that tapping with no listener set does not crash.